The favourites screen tests check the page text right after the screen starts. They assume the server's data has already filled the list, so they can fail or pass depending on timing. Both affected tests need to wait until the expected work entries appear before asserting: the category list by channel and the favoured column's works. This should use the same bounded wait other screen tests use, so the suite is reliable instead of flaky.

Right now each favourites test starts the activity through ScreenTexts.start, then reads AppHost.texts(page) once and asserts on it. MyFavoriteCategoryActivity and FavoriteChannelActivity fill their lists from a request. That response probably lands after start returns, so a single snapshot can miss "熊猫侦探\n第5话" or the column's "猫咪食堂\n第8话" and "星海少年\n第12话". The other screen tests I'm touching have the same shape, and I'm giving them the same fix.

I'll insert StandIns.waitFor(host, 10000, condition) right after the activity starts. The condition polls the page texts for the entries the assertions need. For the column test it requires both works, so the wait can't stop halfway through the list. I'm waiting on the server-driven entries rather than on "热门推荐", because the column title comes from the FavoriteItem extra and is probably present immediately. A fixed sleep would be slower and still not guaranteed. waitFor throws a checked exception, so favouredColumnListsItsWorks gains "throws Exception", and StandIns needs importing. The existing assertions stay as they are, and so does AppHost.assertNoCrash. If the data never arrives within the timeout, waitFor probably returns or throws, and the assertions then report what was shown.